The service catalog interactor and its interface declare their reactive return values and operators with short, opaque names such as `w_2`, `b_2`, `I_2.a`, `.p`, `.l` and `.n`. Nobody reading or calling this code can tell what kind of stream comes back, or what each step does. That makes the agent and requester flows for categories, items, business rules and request submission hard to review or change safely. I want the interactor to state plainly, in standard RxJava terms, whether each call gives one value or only completion. What the code does must not change.

Today `ServiceCatalogInteractorImpl` returns `w_2` from `getAllCategories`, `getRequestedForUserDetails`, `getServiceCatalogBusinessRules`, `getServiceCatalogItemsV2ForRequesters` and `searchServiceCatalogItems`. It returns `b_2` from `requestItem` and the private `getRequestItemApiResponse`. Inside, results pass through `.p(...)`, the agent request path chains `.l(...)`, and the requester request path ends in `.n()`. The category use cases are invoked with `I_2.a` as the argument. None of these names tells me what it is, so I have to work out each one from how it is used.

Read that way, they are plain RxJava. `w_2` is a `Single` and `b_2` is a `Completable`. `.p` casts or unwraps the value, so it is `map`. `.l` on a Single returns a Completable from a lambda, so it is `flatMapCompletable`. `.n()` throws away the Single's value, so it is `ignoreElement()`. `I_2.a` is the no-argument input to a use case, so it is Kotlin's `Unit.INSTANCE`. There is one trap. `b_2.l(new ServiceCatalogRequestError())` has the same letter as the instance `.l`, but it is a static factory that builds a failed Completable, so it is `Completable.error(...)` and not a flatMap. I have to map each call by its role and not by its letter.

I rename in place rather than wrap the opaque types in an adapter or add generic parameters. The methods currently return raw types and the lambdas cast to `List`, `BusinessRulesResponseHolder` and `ServiceCatalogRequestItemResponse`. Adding type parameters now would spread into every caller and the API layer. I keep the return types raw as `Single` and `Completable`, and I keep the casts, so this stays a naming change with no behaviour change. Typing can come later as its own step. The `ServiceCatalogInteractor` interface has to switch its signatures to the same `Single` and `Completable` in the same step, or the implementation will not compile. Other interactors and presenters that use the same opaque names, such as `SolutionsInteractorImpl` and `ChangeListPresenter`, get the same treatment. I should still check every caller of these methods to be sure they compile against the real types.

The branching has to stay exactly as it is. For categories, agents go through `getServiceCatalogCategoriesV1BridgeUseCase` with `UseCaseExtensionKt`, and requesters go through the support use case with `NonFailableUseCaseExtensionKt`. `getServiceCatalogItemsV2ForRequesters` still builds its `Param` with `pageNumber` before `categoryId`. The business rules mapping keeps returning the same holder. `getRequestedForUserDetails` and `searchServiceCatalogItems` still call the API directly with no role check.

For `requestItem`, the agent path posts through `api.requestItemForAgent`. On a true status it runs `appReviewUseCase` with `UserAction.RequestService`. Otherwise it fails with `ServiceCatalogRequestError`. The requester path still turns a null attachment list into an empty list before `toAttachment2List`, and it completes without a review step.

Tests should cover the things a wrong mapping would break. For `getAllCategories`, I want one test per role to confirm the right use case runs and the result comes back as a list. For `getSolutionArticles`-style unwrapping, the result must arrive as a single emitted value. The agent `requestItem` needs three cases. A true status must trigger the review use case and complete. A false status must error with `ServiceCatalogRequestError` and not invoke review. An error from the API must propagate as an error. The requester `requestItem` must complete on success. It must also pass an empty list when attachments are null.